Signing up with an invite code breaks once a role is picked: the request sent on to sign-up carries no account details, so the later create-account and credential steps have nothing to fill in. Both the student and parent invite flows should complete, whether the school uses passwords or passkeys.

Today `selectRole` in `RoleSelectionViewModel` builds an `InviteRedeemRequest` from just the role and the invite code. The request's account details are left null. The later steps need those details to exist: the create-account step sets the username, and `n0_2` reads them. I want to make `EnrollmentFactory.copy` take non-null details and drop its `details!!` dereference, so a null start would no longer be allowed at all. The request also now takes more fields, so this call must list them all. I pass an `EnrollmentFactory` with an empty username and no credential or person uid, and leave the other new fields null. I prefer an empty object over keeping null details and adding null checks in every later step.

The credential can now be a passkey as well as a password. The serializer needs to handle that case, and the `CredentialManager` has to be registered both as `PasswordSaver` and as `PasskeyService`. Tests should walk the student and parent invite sign-ups through the password path, where the school has no rpId. They should check the required-field error on a blank name, the username-rule error for a name starting with a digit, and the person rows the server ends up with.